Several fragments hold their inflated root layout in a field with a numbered name such as rootView7, rootView5, rootView3 or rootView2. The numbers mean nothing and vary from class to class, so the fragments read inconsistently and are harder to compare or maintain. Each fragment should hold its root view in a field named plainly rootView. Behaviour must stay exactly as it is.

In MyQuestionFragment, createView inflates fragment_my_question into rootView7 and returns it. initViews then looks up list_my_question and no_questions_layout through that same field. The layout is used both as the click target for refresh and as the list's empty view. The "7" suffix carries no meaning. The sibling fragments follow the same odd pattern with their own arbitrary numbers: rootView5 in StudyFragment, rootView3 in MainMineFragment and in MultipleAnswerFragment, rootView2 in MainLiCaiFragment, rootView6 in CouponListFragment and rootView4 in SingleChoiceFragment. I am renaming all of them to rootView so each fragment follows one naming convention.

The field stays private to each class, and every use is inside the class, so a rename inside each file is enough. Other classes are unaffected, unless BaseFragment itself declares a rootView member that these private fields would then shadow; I need to check that before settling on the name. The one thing to be careful about is catching every reference. That covers comments such as StudyFragment's note that initViews relies on createView having set the field, and uses inside helpers like MainMineFragment's bindRoute. Nothing else changes: same layouts, same ids, same listener wiring. A test only needs to confirm the fragments still compile and inflate, and that the list, empty view and click targets are found as before.